The field widget code stops building after the keyboard-type definitions change how they expose their numeric id. The call sites still read it as a property. The field must keep applying the same default (Free) and caller-chosen input types to its edit area.

Today FieldAttribute reads InputTypes.Free.id to seed inputTypeField. setInputType copies keyboardType.id into that field and then pushes it onto editArea.inputType. Judging by the sibling call sites in FieldAttributeViewModel and WidgetFieldBase, InputTypes probably now offers the id only through a getId() accessor. So every `.id` read needs the same switch to getId(). I am keeping the int-backed inputTypeField and the flow into editArea unchanged. Only the way the value is fetched changes, so no behaviour should move. The default stays Free's id.

The same migration touches WidgetFieldBase. Its onTextChanged callback probably now passes the event as a parameter instead of a receiver, so that body gets wrapped in it.run. Any other `.id` reads on InputTypes still need a look. A test should check that a new FieldAttribute leaves editArea with Free's id. It should also check that setInputType with a given InputTypes leaves editArea.inputType equal to that entry's getId().